The data-binding code that loads the company logo still takes its transformation list from com.cysanix.commonutils.other.ImageUtil. Image helpers now belong under com.jalreza.android.utils. All loadImage bindings should take their transformations from that one helper so image handling stays consistent.

In the binding implementation for the post-delivery job screen, the block guarded by dirtyFlags & 0xa040L calls ImageViewAdapter.loadImage on companyLogo. It passes presenterModelCompanyLogoGet as the URL and yjsJobReplaceLogoCompany in both drawable positions, with false, and a transformation list built by com.cysanix.commonutils.other.ImageUtil.getTransformationList(8). The same cysanix reference appears in the loadImage calls of many other bindings: company detail, forum plate cells, avatar cells and subscription lists. So the fix is a project-wide reference change, not a local one.

I keep every other argument and the dirty-flag guard as they are, and only point the call at com.jalreza.android.utils.ImageUtil.getTransformationList with the same argument 8. I still need to check that the new helper offers the same overloads, including the three-argument form with a ScaleType that the forum cell uses, and that it builds the same transformations. After that I would grep for any remaining cysanix ImageUtil references and check that the build compiles. A test should show that the logo still renders with the same corner treatment as before.